The colony-entry step in the tests assumes the image host always fails, so it waits for the "网络异常" error every time. When the background loads, or the page shows the colony without that error, the wait stalls and the test fails. The step should handle both outcomes.

Today antBackgroundArrives waits for the colony destination, then waits for "网络异常" to appear. Only after that does it fetch the AntMovingFragment from the nav host and call onResourceReady on its view model's imageRequestListener with a blank ColorDrawable. The helper's doc comment states as fact that the image host does not answer in this environment. If the loader never reports a failure, the wait has nothing to find and times out, even though the colony is up. This probably happens because loading now behaves differently, given the related test-infrastructure changes elsewhere.

I'll wait for either the error text or "小林", which I take to mean the colony content is showing. Only if the error is on screen do I deliver the image by hand; otherwise I return early. I'm not forcing the failure path, because simulating both cases keeps the helper honest. The doc comment needs rewording so it describes a conditional error. A test should pin down that entering the colony passes whether or not the error appears.